The report fragments' date and time picker handlers hold values in throwaway local variables that only copy another value or pass a string straight to a setter. This adds noise to already dense pickers. The pickers should be tidied so they read directly, with behaviour exactly as now.

In ObdIvrReportFragment the date listener copies `time` into `current_date` only to parse it as `endDate`. In the time listener, `chosenDate` exists only to be handed to `textView.setText`. Neither variable adds meaning. The same pattern repeats in the sibling report fragments: MissedCallReport, Autodialer, AgentIvr, BulkSms, IvrReport and CtcReport, plus BulkVoice and IvrQueueReport. Inlining the values removes the indirection. The comparison logic, the compared strings and the unpadded "year-month-day hour:minute" text all stay as they are.

I am not touching the padding or the comparison conditions here. The nearby comments describe those quirks, and changing them would alter behaviour. This is a pure refactor. `time` is already a final local, so parsing it directly inside the anonymous listener still compiles. A test should check that picking today or an earlier day still opens the time picker, that a future day still shows the snackbar, and that the label text still matches its current format.